The dependency wiring in AppComponentImpl still carries comments that read like fill-in instructions: "Feature provider fields ... go here", "are initialised here", and a note telling readers how to write each create*Dependencies method. The features are already wired in, so these notes mislead. The comments should simply describe what the code in each section is, now that it is written.

At present AppComponentImpl declares shared feature providers such as rewardDao and dorreLor and builds them in the constructor next to sdkDataBase and userRepository. It then overrides the AppComponent methods, starting with createMainDependencies. Three comments frame these sections as if they were still to be filled in. The field comment says providers "go here". The constructor comment says they "are initialised here". The last comment tells the reader that each feature should implement its method with @Override and return a new DependenciesHolder. The code is already in place, so these read as leftover scaffolding instructions, not as documentation.

My plan is to reword the field comment so it says what the fields are: the DAOs and repositories the features share. In the constructor the assignments explain themselves, so I will drop that comment and not reword it. The note above the overrides becomes a short description: each feature's AppComponent method, giving its screen dependencies built from the existing factories. This is a comments-only edit, and the fields, initialisation order and methods stay the same. Related files may carry similar scaffold wording, which still needs a look. Nothing here needs a test beyond confirming the build still compiles.